In the day selection grid, cells sometimes show stale content after scrolling or after the selection changes. Disabled cells can still show an old day number, and cells outside the selected range can keep the light blue highlight. Each cell should always reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. In onBind, when the item has a day, the code sets dayText and enables dayLayout. Otherwise it only disables the layout and never clears the text, so a recycled holder keeps whatever number it showed before. The range coloring has the same problem. Some branches set dayLayout's background to lightBlue. The branches that fall outside the range only call applyDayColor on the text and leave the background alone. A holder that was once highlighted therefore stays highlighted. That happens both in the same-hour case's non-selected branch and in the boundary-hour cells beyond startDate or endDate.

The fix is to give every branch an explicit value. Empty items get an empty string, and the out-of-range branches get a white background. I'm resetting in each branch rather than once at the top because it keeps each state self-contained. Other branches that may also skip the background still need a look. A test should bind a highlighted, numbered holder, rebind it to an empty or out-of-range item, and check that the text is blank and the background is white.